Chart renderers identify themselves by a tooltip mode rather than by the kind of series they draw. As a result, the plot cannot ask which series are bars, lines or areas. That stops us from adding column charts, where the bars of each category sit side by side or stack, next to line and area series in one chart. Each renderer, the area renderer included, should report its series type. It should keep drawing exactly as today, with the same fill colour and the same gradient behaviour.

Today AreaRenderer's getChartType returns TooltipMode.AREA. In drawCustom it gets its Paint from plotRenderer.getPaint() and derives the fill colour from ColorPalette.getShades(lineColor).light. It reads the gradient setting from axisFormat.getFillGradient(). Only the values 1048576 and 2097152 build a degrade, through WDDegradeFactory.createDegrade, going from the line colour to the fill colour at 90 or 0 degrees across the plot bounds. The renderer base class is being reshaped so that getChartType returns a chart type. A column renderer can then count the bar series to size and position its bars. A TooltipMode return no longer fits that contract, so the area renderer has to return ChartType.AREA, the way the line renderer returns ChartType.LINE.

I am also moving this file onto the chart and drawing calls the reworked renderers use: getTextPaint on the plot renderer, ColorPalette.lighten(...).argb for the fill, getFillMode on the axis format, and WDDegradeFactory.create. I am not keeping TooltipMode as a second identifier. Tooltip placement and series typing are separate concerns, and the column layout needs the series type.

The gradient conditions, the two magic values and the 90/0 angle choice stay as they are. I still need to check that lighten gives the same shade as getShades(...).light did, or area fills will change colour. I also need to check that sharing the text paint is harmless. This method sets the colour and FILL style before use, but text drawn afterwards may inherit the style. A test should confirm that the area renderer reports the area type. It should also confirm that a gradient is created only for those two fill modes and that area series are left out of the bar column count.